In multi-plate penetration, every plate after the first is judged at the first plate's angle rather than its own. A spaced screen in front of sloped hull armour therefore makes the hull count as thin as the screen's angle allows. In the 3D shot view, a hull plate behind a screen shows far too little effective thickness and too high a chance. Each plate should use its own slope, with normalisation applied per plate.

In both penetration loops of PenetrationCalculator, `oblique` is set from `plate.angle` only when `i == 0`. Later plates start from whatever angle the previous plate left behind, and their own angle is never read. Once normalisation is applied, that carried angle has usually been reduced by `obliqueFactor * impactAngle * 1.4`, sometimes down to zero, so the next plate gets normalised again on top of that. A steep hull plate behind a nearly flat screen ends up almost flat. The fix is to assign `oblique = plate.angle` for every plate. I'm not keeping any carry-over, because each plate's angle is already its angle against the shell's path.

The clamp also moves. Today `Math.max(0, oblique)` runs after the cosine. Because cos is even, a negative normalised angle of -x gives the same thickness as +x, so a screen turned past its normal by a large calibre counts as sloped when it should count as flat. I'll clamp right after subtracting the normalisation and before `Math.cos`, so overshoot means 0° and the effective thickness equals the base thickness. The ricochet check still sees the clamped angle. Both loops carry the same logic, so both need the same edit, and the old comment about clamping after the thickness has to go.

For tests, I'll shoot a calibre large enough to overnormalise a 10 mm screen at a small angle, placed in front of a 90 mm plate at 45°. The screen should stay at 10 mm, and the hull should be about 90/cos(41°) ≈ 119.3 mm. The 3D shots text for the screened hull will change too. The hull line should read 126 mm, and the chance should drop accordingly.